The config file test checks that a malformed questory config falls back to defaults, but it runs that check through a reload. The intended guarantee is about the startup path: a broken file at start should yield defaults and stay on disk untouched for the admin to fix.

The test writes a truncated JSON string to the config file, calls QuestoryConfig.reload(dir), then asserts that autoCompleteWhenRequirementsMet is false and that the file's contents are unchanged. Reload and initial load probably differ in how they treat a parse failure. A reload may keep the last good config rather than reset everything, and only load is meant to fall back to defaults. If so, asserting defaults after a reload checks the wrong path and ties the test to behaviour reload is not meant to promise. I still need to confirm how each method handles a bad file.

I will change only the test, not the config code. The call becomes QuestoryConfig.load(dir) and the message becomes "defaults for a malformed file at start", so it is clear this covers startup. The assertion that the malformed file is left on disk stays as it is. The later teamMaxSize step also stays. The test should pin down that load of a malformed file gives defaults and does not rewrite or delete the file.